The workbench development-path refresh screen can crash when a list request "succeeds" but the callback receives no response body. In each of the four paged list loaders in WorkbenchDevelopmentPathRefreshPresenter, the failure branch shows a toast built from the response's message. When the response itself is null, that lookup throws and takes the app down instead of quietly stopping the load. The wanted behaviour is that a missing response ends the load without crashing. When a response exists but is an error, the server message should still be shown as a toast.

Each of the four onSuccess handlers for HttpRespResultList<WorkbenchDevelopmentPathRefreshBean> starts with one guard. It bails out when listResult is null, when getRows() is null, or when getCode() is not 200. Before returning, it calls SimpleToast.showCenterLong(listResult.getMsg()). The guard's first condition explicitly allows listResult to be null, yet the body then dereferences it unconditionally. So the null case, which the check anticipates, is exactly the one that throws a NullPointerException.

The smallest correct fix is to wrap the toast in a null check on listResult and leave the early return as it is. I considered splitting the guard into two branches, one for null and one for bad code or null rows. That would add structure without changing behaviour. The combined condition already routes every failure to the same return, so only the message lookup needs protecting.

The null case therefore returns silently with no toast. That seems acceptable, since there is no server message to show. The other failure paths, null rows or a non-200 code, still toast getMsg(). That message could itself be null, and whether SimpleToast handles a null string still needs a look. The same pattern appears in all four loaders, including the trademark list and the one that follows its paging rule, so all four get the identical change. Nothing outside this class needs to change.

A test should call each onSuccess with null and assert that no exception is thrown and no toast appears. It should also pass a response with code other than 200 and assert that its message is toasted.